In PushRegistrar, the two token-gated requests (fetching the device's push category group and registering the device for a category) give no hint that an earlier, untouched form of each request is kept elsewhere. Maintainers want a pointer at each request, without any change in behaviour.

Today both paths read the push token from storage and only proceed when it is non-null. The category group fetch wraps a call to getDeviceCategoryGroup(token, categoryGroupId) in a flow and emits the pushCall result, mapped through PushConsentMapper::toCategoryGroup. The register path builds its request with PushConsentMapper.buildRegisterRequest(category, token, ClockUtils.now(), channelId) and runs registerDevice on deviceApi.dispatcher. Each path already has a comment on what goes into the request, but nothing tells a reader that an earlier version of these request lines is kept unchanged in a separate file. Someone changing either request could easily miss it.

I will add one comment line under each existing comment, naming that file, rather than moving or duplicating code. This leaves the casts to CategoryApi, the pushCall mappers and the dispatcher switch exactly as they are. I still need to confirm that the referenced file exists and that its request lines match what the comments claim. Because nothing executable changes, existing tests should pass as they are. No new test is needed beyond confirming that the null-token branches and request contents behave as before.